The clipboard code uses unclear names. In this file, the parameter of copyText is called spareText, which says nothing about its role. Other screens use sdk and df for the clipboard managers and pastDroidPopupAction for the old-style menu listener. These names should describe what the values are, so the copy paths are easier to read and maintain. Behaviour must not change.

Today copyText takes a String called spareText. Below Honeycomb it sets it on the old ClipboardManager. From Honeycomb on it wraps it in ClipData.newPlainText with the label "Copied Text" and sets that as the primary clip. Both branches then call AlertDialogs.showDataCopiedAlert. The parameter is simply the text being copied, so "spareText" misleads readers. The comment that explains the label also repeats that name. I am renaming the parameter to text and updating both uses and the comment. The version check, the clip label and the alert stay as they are.

This is part of a wider naming cleanup. In the pension and mortgage activities, sdk and df become clipboard and pastDroidPopupAction becomes legacyMenuAction. Some other names are renamed as well. Callers pass the argument by position, so the rename needs no change at the call sites. There is nothing new to test. The only check is that copying on both API paths still puts the same text on the clipboard and shows the confirmation.